Calling hasRole on an IIIUserStub whose role set was never filled throws a NullPointerException. This happens with the constructors that leave it null, or when null is passed in. A user without roles should just answer "no" for every role, without crashing callers.

Today hasRole calls getRoleSet().contains(...) directly. The roleSet field gets no null default, unlike the collections around it. Only the full constructor and setRoleSet assign it, so any stub built another way, or given a null roleSet, throws on the first role check. The comments even document this as a precondition. I'd rather make the method tolerant. I could default roleSet to an empty set in the constructors, but that changes what getRoleSet returns, and callers or serialized state may rely on it being null. So I leave storage alone and guard inside hasRole: fetch the set once into a local, return false if it is null, and otherwise keep the existing lookup through IIIUserRoleConstant.byId(role.getId()).

A null role argument would still throw on role.getId(), and that is unchanged. The constructor comment that says a null makes hasRole throw needs updating to say every role reports as absent. A test should build a stub through a constructor that leaves roleSet null and assert hasRole returns false. It should also confirm that a populated set still matches by role id.